In the collage (group-buy) goods detail, tapping "去参团" on one of the listed open groups opens the wrong group. When the shopper has just opened a group of her own, the tap lands on her group, which shows "邀请好友参团", instead of the other shopper's group she chose to join. Each row should open the group it shows, with its own shortfall, remaining time and a "立即参团" button. The journey test should follow that real tap rather than jumping to a fixed group. It should also check that the group price, not the solo price, reaches the payment page.

Today the row's "去参团" listener in `CollageDetailAdapter` starts `CollageCollageDetailActivity` with an "id" taken from `group.getFightgroups_id()`. Judging by the name and by what the journey test currently gets back, that is probably an id shared with the goods' group-buy, not the id of the open group on that row. So the tap opens whichever group that id resolves to. In the test this is the one she has just opened, two short, with "邀请好友参团". The test papers over this by asserting that group and then launching `CollageCollageDetailActivity` directly with the hard-coded id "2" to reach a joinable group. That hides the bug it ought to catch.

The fix at the source is to pass the row's own `group.getId()`. I don't want to keep the fixed-id launch or tweak the detail activity to guess the intended group. The row already holds the group it shows, so that object should say which group to open. Once the tap is right, the `Intent` import in the test has no other use, so it goes.

The test then needs a goods whose group price differs visibly from its solo price. The Silk Scarf at position 1 doesn't serve for that. I'll click position 2, the Leather Tote Bag, at 4599.00 alone and 3999.00 in a group. On the payment page I'll assert "¥3999.00", so the group price is what gets charged. The "my collage" check then looks for "Leather Tote Bag" next to "待付款". The scarf is still asserted by name at position 1, so the list order stays pinned.

After scrolling the list and tapping "去参团", the first row should be Chen Hao's group, which the seed data probably opens when the run begins and keeps open for a day. The group page must show "还差2人成团", a remaining time with "剩余|23|", today's date after "开团时间：", and "立即参团". The hour check is the fragile edge. It assumes the run finishes within the hour after the seed time, so it will probably need watching if the test ever runs slowly. The date check can fail near midnight for the same reason. Seed data for the tote bag and for Chen Hao's group needs a look to make sure it matches these numbers.

Other test data in the same J12 journey probably shifts along with this. The cart's one-money test now starts from another product, so its expected lines change too. I should run the whole journey, not only this test, before calling it done.